Tracking a pipe line from the tracking screen does not work end to end today. The background tracking service hands each batch of GPS fixes to the job that stores them and updates the walked length, but that job does not fit the way it is launched, and it updates a distance counter the service no longer has. The screen should show the correct running length in km ("Tracking length : X Km") while the officer walks. Every fix should land in canal_points under the canal being tracked, so the drawn track stays current.

StoreLocationsJob is now a plain class with a suspend operator invoke(scope). It reads tracking_canal_id from the service's canalSharedPreferences and stores the points concurrently with async and awaitAll. For each fix it adds oldLocation.distanceTo(location) to a running total, unless previousLocation is null, as on the first fix. It then formats the total divided by 1000 with "#######0.00" and posts the text to canalTrackingData. The service keeps its metres in a volatile float named trackedLength, and the screen resets it to 0. The job still refers to totalDistanceTravelled, so that has to become trackedLength in both the accumulation and the km split.

LocationForwarder launches the job as a coroutine body. It builds the job with a completion continuation as well as the service and the locations. I make the class implement suspend (CoroutineScope) -> Unit and add a secondary constructor that accepts the continuation and ignores it, because the launch owns that continuation. This seems simpler than changing the forwarder to wrap the job in a lambda. I'd still check the forwarder's exact call to confirm it. The per-point insert comes from TrackedPoints.storeLocation, which writes to canal_points inside a transaction, so I import it from there.

A test should pin down three things. The first fix stores a point but adds no distance. Two fixes a known distance apart give the expected trackedLength and the posted two-decimal km string, for example 1534.2 m giving "1.53". When one store fails, awaitAll rethrows it, and the comment suggests the distance is probably not updated in that case. That behaviour is worth asserting.